The auto-pay checkbox component no longer builds against the current reader and UI base APIs. Its night-mode lookup, the signature of its root-view override and its row click handling all use older forms. It needs to compile again and behave as before: it checks only when allowed, follows night mode, and the whole row toggles the box.

The component calls `ReaderStyles.isNight()` after setting the checkbox state. Its `initRootView` override still takes a nullable `Context?`. It wires the `llCheck` row through an `onClick` extension. The shared base classes and helpers have moved on. Another component's `initRootView` now takes a non-null `Context`. Its clicks go through `setClickListener(view) { }`, and the menu code calls `ReaderStyles.isNightMode()` as a function. So this file no longer matches. I align all three so it compiles against the same base as the other reader components. Keeping a local shim or an old alias would only hide the drift.

The behaviour should not change. The box is checked only when `data == true` and `agreementClickable == true`. `autoPayChecked` mirrors it, and a tap anywhere on `llCheck` calls `toggleChecked()`. Now that `context` is non-null, the `context?.obtainStyledAttributes` safe call is redundant. It is harmless, though, and I leave it. A test should check the checked state for each data and clickability combination, that the night styling applies, and that a row tap toggles the box.